In the player renderer mixin, the nametag code reaches getDisplayName through a roundabout cast of the player to Object and then to Player. AbstractClientPlayer is already a Player, so that detour adds noise and an unneeded import. The nametag should be built from the player directly, with the same result.

The nametag modifier in PlayerRendererMixin ignores the incoming component. It rebuilds the name with NicknameFormatter.overwriteDefaultFormatting, using the nametag format from SharedConfig and a supplier bound to getDisplayName. Right now that supplier is made by casting the AbstractClientPlayer argument through Object to Player. That double cast is a pattern for mixin targets the compiler can't relate, but AbstractClientPlayer already extends Player. The plain method reference compiles and dispatches to the same getDisplayName, including whatever PlayerMixin wraps. So the cast does nothing and only makes a reader wonder why it's there.

I'll bind the method reference straight to the parameter and drop the now-unused Player import. The sibling PlayerRendererMixin in the other loader module gets the same treatment. Its comment also loses the sentence justifying the Object cast, which no longer holds. There's no behavioural change, so a test only needs to pin down that the nametag still uses the configured format and the wrapped display name.